The wallet screen cannot finish an Alipay payment. When the presenter hands back the unsigned pay info, the screen has no way to launch Alipay or to hear the result. It must also accept the WeChat pay callback that its view contract requires, even though WeChat recharge is started on the wallet control screen and not here. Alipay payments from the wallet should complete, with the result reported on screen.

MyWalletActivity implements IMyWalletView. That contract now also carries the Alipay and WeChat pay-parameter callbacks. The activity only fills in the balance in getMemberInfoSuccess, so it needs both methods. Alipay's payV2 blocks until the user finishes in the Alipay app, so calling it from the callback would freeze the UI thread. I start a plain Thread running a small runnable that takes the activity and the pay string. That runnable posts the result back through a Handler the activity owns. The activity exposes it through a package-private getPayHandler. I keep the handler and runnable as separate classes, not anonymous inner ones. That way they probably hold the activity weakly and do not leak it while the payment is pending. This still needs checking when I write them.

The WeChat callback stays empty on purpose, since recharge by WeChat starts in WalletControlActivity. A comment notes that so nobody takes it for an oversight. There are edge cases to handle. The activity may be finishing or destroyed when the result arrives, and the handler should then do nothing. A failed or cancelled result should not be shown as a success. A test should check three things: the Alipay callback does not run payV2 on the main thread, the result reaches the main thread through the handler, and the WeChat callback has no effect.